The network request error listener is written against unclear package, class and method names, for example u2d14.u2cd9_2, u2c71 and a method called ⳙ. That makes it hard to read and to maintain. It should use the real Volley error-listener types so its role is obvious. Behavior must stay the same.

TextErrorListener implements u2d14.u2cd9_2 and overrides a method named ⳙ that takes a u2c71. The Javadoc link points at the same unclear type. The sibling classes in this request package show what these names are: Response.ErrorListener, whose callback is onErrorResponse(VolleyError). TextRequest, ApiErrorListener and the response listeners are moving to the Volley names in the same pass. TextRequest.deliverError will take a VolleyError, so this listener's parameter type has to match it. Otherwise the call stops compiling.

I will only change the imports, the implemented interface, the Javadoc link and the method signature. The body keeps forwarding to TextRequest.deliverError. That call still prints the stack trace and reports only onFailure. Since behavior is unchanged, tests only need to check that a VolleyError passed to onErrorResponse reaches deliverError. Compiling the package together is the main check.